In the favorites list, rows for mobile numbers or mobile bills whose operator can't be matched, or whose operator title isn't a known one, keep whatever logo the recycled row showed before. Such rows should show a consistent fallback logo, not another entry's stale icon.

In the binding code, the switch on model.type sets imgLogo for PHONE_BILL, and for MOBILE_BILL/MOBILE only when find is non-null and find.title matches one of the known operator strings. If find is null, or the title matches no case, imgLogo is never touched. Because holders are recycled, the row ends up showing whatever logo the previous item bound there had, such as another operator's icon or the microphone.

The simplest fix is to set a default first. At the top of the MOBILE_BILL/MOBILE branch I set imgLogo to R.drawable.skh_search, and then let the operator switch overwrite it when it matches. This covers both the null-find case and the unknown-title case without adding a default arm to the inner switch and an else to the if. Other types not listed still leave imgLogo alone, and I update the comments to say so. A test should bind a known operator row, then rebind the same holder with an unmatched mobile number, and check that it shows the fallback logo.